On the random video call screen, pressing Back while still waiting to be matched closes the screen but leaves the call open. The waiting-room entry stays on the server, the publish loop keeps running, and the timer that scrolls the avatar list keeps ticking after the activity is gone. Back should hang up the call the same way the hang-up action does, and leaving the screen should stop all of its background work.

At the moment onBackPressed takes the default path and only finishes the activity, so cancelCall is never called and the server keeps the waiting room. onDestroy releases the wake lock and does nothing else. The avatar animation builds a local Timer that posts MESSAGE_ANMI every 600 ms, and nothing keeps a reference to it, so it can't be cancelled. The publish loop seems to stop once isAcceptAnInvitation turns true, and other code probably reads that flag from a timer thread. I'll make the field volatile, set it to true in onDestroy, and cancel the field timer there too.

I'll override onBackPressed to call cancelCall("已挂断"), which reuses the normal hang-up path and doesn't need a second teardown. The animation timer goes into a field named animTimer so onDestroy can cancel it. I'll check both timers for null, because destroy can run before setup has created them. The test should build the screen, wait for the waiting room and for avatars to show up, then press Back. It should assert that the activity finishes and the waiting room is cleared. After destroy it should check that no new timer threads are still alive.